The Robolectric job tests leave their screens open when a test ends. Those screens keep countdown threads running into the next test, so tests can interfere with one another. Every test class, RecognitionJobsTest included, should tear down the screens it opened so each test starts clean.

AppRun launches screens through ActivityController objects and records them in its controllers map, so leaveAndReturn can drive one through its lifecycle. Nothing ever destroys those controllers when a test finishes. Some screens probably start countdown threads, for example a resend-code timer. Those threads survive into the following test and can touch state that no longer belongs to them. RecognitionJobsTest has no teardown at all.

I will give AppRun one shared helper that destroys every recorded controller whose activity is not already destroyed, then clears the map. Each test class, this one and its siblings, will call it from an @After method. I chose a shared helper over per-test cleanup so the logic lives in one place and the map cannot grow across tests. I skip activities that are already destroyed so that calling destroy twice does no harm. A test should check that after teardown no recorded screen is left alive and no countdown keeps ticking into the next test.